In AppPreferences, the guide filter version and the install timestamp can be read by any caller, though only the class's own helpers (the version bump and the one-time install stamp) should use them. Narrow that surface so outside code can't depend on these raw values.

Right now getGuideFilterVersion is public. Its only obvious in-class use is bumpGuideFilterVersion, which reads the current value and writes it back plus one. getInstalledAt is also public, and it reads pref_installed_at with a default of 0L. Next to it sits ensureInstalledAt, which records the first-start time once and probably calls the getter to check for the 0L default. Neither raw value seems meant for outside callers. I'll make both getters private and leave bumpGuideFilterVersion and ensureInstalledAt public as the supported entry points. The stored keys and defaults stay the same.

I'm narrowing visibility rather than deleting the getters, because the helpers still need a readable accessor and inlining the integer/lng calls would repeat the key strings. Before I do this, I need to search the project for any external caller of either getter. If one exists it will stop compiling, and it will need a different path. There is no behaviour change, so the compile itself is the main check. A test that bumps the version twice and checks that ensureInstalledAt doesn't overwrite a set value would be worth adding.